The copy helper on AudioOutput's companion object names its destination parameter `output1`, right next to a source parameter called `output`. At call sites and in the doc comment, it is hard to tell which argument receives the values and which supplies them. That invites swapped arguments and misreadings of the volume rule. I want the destination parameter to have a name that says it is the target, with the documentation and inline comments updated to match. Behavior must stay exactly the same.

Today `copyFrom` takes `output1` and `output`. It assigns each field of `output` into `output1` through the setters, so observers see the changes. It sets `fixedVolume` to false before the volume step, and it applies `output.volume` through `applyVolume` only when `output1.volume` is below zero and `output.volume` is zero or more. It finishes with `nickname` and `isMainAudioOutput`. The logic is fine. The trouble is the naming: `output1` versus `output` hides the direction of the copy, and the comments that say "output1 has none" read awkwardly.

I'll rename the first parameter to `target` and leave `output` alone. Renaming the source as well, for example to `source`, would read better. But it would touch more lines and collide visually with the `target.output = output.output` assignment, which already reads clearly as is. Swapping the parameter order is out because it would silently break positional callers. The ordering comment about clearing `fixedVolume` stays where it is. Both comments that mention output1 are reworded to say target.

The parameter order and types don't change, so positional call sites are unaffected. Any caller using named arguments such as `output1 = ...` would stop compiling, so I still need to search the project for such uses. Kotlin's named-argument rules mean this is a source-level rename that callers can see. A test should pin down the existing semantics: every field copies onto the target, a target with a non-negative volume keeps it, and a target with a negative volume takes the source's volume only when the source's volume is non-negative.